The Compose UI lambda classes, including the text field lambda with its three kinds, are typed against project-local base and interface types whose names are unclear: `c3.k_2`, `b3.e_2`, `b3.f_2` and relatives. They are not typed as Kotlin's own function types. As a result they do not interoperate with Kotlin or Compose code that expects a standard two- or three-argument function, and the entry point is a method called `f` rather than `invoke`. These classes should be ordinary Kotlin lambdas, so any caller expecting a standard function type can accept and call them directly. Their drawing behaviour should stay unchanged.

Right now `TextFieldLambda` extends `c3.k_2` and implements `b3.f_2`. Its three-argument entry point is `f(Object, Object, Object)`, which switches on `kind`. In every branch the first argument is cast to `b3.e_2` as the inner text field, the second to the composer `H.q_2`, and the third to a `Number` for the dirty bits. The seven slot fields (`leadingIcon`, `trailingIcon`, `prefix`, `suffix`, `placeholder`, `content`, `supportingText`) are all typed `b3.e_2`, and so are the matching constructor parameters. Both constructors call `super(3)`, so the base already carries an arity.

That arity call is the clue. The class is a three-argument lambda in every sense except its declared types. Any Kotlin or Compose call site that takes a `Function3` cannot receive it. Any inner text field handed in as a real `Function2` would fail the `b3.e_2` cast. The cleanest fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`. `super(3)` then maps directly onto `Lambda`'s arity constructor, and `f` becomes `invoke` with the same three `Object` parameters. I prefer this to writing adapters that wrap these objects into Kotlin functions at each boundary. Adapters would leave two parallel function hierarchies and add an allocation per composition.

Inside the class, every use of `b3.e_2` becomes `Function2`: the fields, both constructors' parameters, and the casts of `first` in case 0, case 1 and the default case. The `switch` body, the dirty-bit checks and the `return Unit.INSTANCE` in cases 0 and 1 stay as they are. The positional field mapping the constructor comments describe also stays the same. That includes kind 1 swapping the shape and colour arguments relative to the kind-taking constructor, and the first constructor hard-wiring `kind = 1`. The class doc only mentions `z2_2`, `A2_2`, `F3_2` and `G0.z_2`, so it needs no edit.

This cannot be done in one class. Whatever builds these lambdas, or passes `innerTextField` into them, must already be handing over `Function2` instances. Otherwise the new cast throws `ClassCastException` where the old one succeeded. So the sibling classes move in the same step:
- `TimestampLambda` becomes a `Lambda` implementing `Function2`, and its casts of `block` become `Function3` and `Function2`.
- `ProductCardContent` and `SalesSummaryCardLambda` become `Function3`, with their `b3.a_2` callbacks turned into `Function0`.
- `TransactionFormContent` becomes `Function2`, with `b3.c_2` turned into `Function1` and the `b3.f_2` measure cast turned into `Function3`.

Any remaining caller that invokes `.f(...)` on these objects has to switch to `invoke`. I still need to sweep the project for leftover references to the old types and method names.

One edge case is the default kind, which reads `label` as a `G0.z_2`. Its label handling is independent of the function types, so it should behave as before. Another is that the untyped `invoke` still casts blindly. Passing the wrong argument types throws, just as `f` did, and that stays intentional rather than something this change addresses.

For tests, I would construct `TextFieldLambda` through each constructor and assert that it is a `Function3`. I would check that the first constructor yields `kind` 1 and that the second keeps the kind passed in. I would also confirm the arity reported by the `Lambda` base is 3. Then I would call `invoke` through a `Function3` reference, with a `Function2` inner text field and a test composer, for kinds 0 and 1 and assert `Unit.INSTANCE` comes back. That last check pins down that the rename from `f` did not leave callers bound to the old method.